Our tab adapters return a mix of unrelated indicator types from createRootView, and PagerAdapterBase keeps its own observer plumbing. Because of this they cannot be handed directly to MagicIndicator's CommonNavigator. Tab strips should plug straight into CommonNavigator, with data changes rebuilding the titles.

Today PagerAdapterBase is a standalone class. It holds its own DataSetObservable with register/unregister methods and notifyDataChanged/notifyDataInvalidated. Its createRootView is declared to return a PageRootView. The subclasses don't agree on that either: ToolTabBaseActivity returns navigator.NavigatorIndicator, and the others return PageIndicator, PagerRootItem or IndicatorView. Yet all but TabNavigatorAdapter, which returns null, build a LinePagerIndicator, so the real type is already MagicIndicator's IPagerIndicator. The plan is to make PagerAdapterBase extend CommonNavigatorAdapter and have createRootView return IPagerIndicator. getIndicator, getTitleView and getTitleWeight then delegate to createRootView, createItemView and getItemWeight. notifyDataChanged forwards to notifyDataSetChanged. getCount comes from the parent contract.

This means every override, including the one in ToolTabBaseActivity, must change its return type and import. getTitleView returns createItemView's PageListener, so PageListener probably has to become an IPagerTitleView; that still needs a look. notifyDataInvalidated and the observer methods go away, so any callers must be found. Returning null from createRootView, as TabNavigatorAdapter does, should still mean "no indicator." A Robolectric test should set the adapter on a CommonNavigator and check three things: the same indicator is used, the title count matches, and selection and scroll callbacks reach the items. A second test should check that notifyDataChanged rebuilds the titles after the count changes.